The server's success code 1001 is written as a bare number in response checks across many screens and services, including the login screen. The meaning is unclear, and it is easy to mistype or miss when the value needs to change. Each of these checks should refer to one shared, named definition of success.

The login screen compares job.getCode() and header.getCode() against the literal 1001 to decide whether to store the phone number and OTP flag and open the OTP screen, or to take the first country from the list. The same literal appears in many other callbacks, such as the signature upload, the fuel and expense fragments, the attendance service, the reminders service and the Firebase handler. I will give it one name, SUCCESS, in the existing Utils package as Constants, and import it wherever the check appears. A local constant per class would just repeat the problem in many places. A helper method on each response type would mean changing every class that holds the code.

Behaviour must not change. SUCCESS has to be exactly 1001, and each comparison stays as it was, including the null and isOk guards. I still need to search the project for any other spots that use the 1001 literal. The comments that mention 1001 stay correct. A test should pin Constants.SUCCESS to 1001.